The children-type range flow passes a gender value from the range dialog to the filter presenter. Along the way, parameters carry misleading names: videoSpeed, rangePicker, minimumCount, and unrelated ids like radioGroupId and checkId. Readers cannot tell what each value means. The names should say what the values really are.

The third integer that the range dialog hands back ends up in mapper.genderTypeToString inside FilterPresenterImpl.updateChildrenType. So it is a gender type. Yet the names disagree with each other: the listener in FilterFragment calls it videoSpeed, the FilterPresenter interface and the presenter implementation call it minimumCount, and FilterCommunicationBus names its arguments id, firstBorn, radioGroupId and checkId. The ChildrenTypeDto argument is called rangePicker even though it carries the children type. This is a pure naming problem. Each layer passes the values through in the same position, so behaviour is fine, but anyone reading one layer would guess the wrong meaning.

I want one vocabulary everywhere: type, fromAge, toAge and genderType, with childrenType for the DTO. I also want the Javadoc and the inline comment that mention the old name updated to match. I'm only renaming, not reordering, so every caller still lines up positionally. Beyond compiling, nothing new needs testing. An existing test that checks the gender value reaches genderTypeToString unchanged would still be worth keeping.